The network-disk keyword search no longer compiles, because the request builder from PelvaraRestClient has renamed its chaining methods. The search should be brought in line with the builder as it is now, so it keeps querying "onlinedisk/queryKeyword", tagging by context, and reporting results to the presenter as it does today.

Right now searchKeyword builds a GetRequest for "onlinedisk/queryKeyword" and chains tag(context), params(params) and execute(callback). The builder's methods are now setTag, addParams and enqueue, and other call sites across the app are moving to the same names at the same time. The behaviour I need to keep is the same: the null-presenter early return, startLoading, params from buildSearchParams, and the mixed list with folders first in onSuccess. So this is a rename only. I keep the GetRequest cast and the chaining order, since setTag probably returns the base request type in the same way the old tag did.

The @Override on searchKeyword also has to go. The sibling NDRenameModel drops its @Override on rename in the same way, which suggests that the INDSearchModel interface probably no longer declares this method. That still needs checking before I rely on it. A test should confirm that a search still sends the keyword params, tags the request by context, and delivers the folders-first results to the presenter.